Clean up redundant local variables in CrossComReceiver. saveImage builds its file name through a throwaway fname variable. gotoFB creates a JSONObject it never uses. This noise clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In CrossComReceiver, saveImage declares fname, assigns "Image.jpg" on the next line, and passes it once to new File(FilePathTemp, fname). gotoFB allocates obj1 as a new JSONObject and never reads it. It just stores prms in params and opens the Facebook URL through an ACTION_VIEW intent. Neither local adds meaning. I'll inline the literal into the File constructor and delete obj1. The same tidy-up of redundant assignments and single-use locals is happening in TenlogixAds, so this keeps the two files consistent.

I could pull "Image.jpg" into a named constant instead. With only this one use in the method, though, inlining is the smaller change. Nothing observable changes: the same file path is built, the exists/delete check is untouched, and gotoFB still catches exceptions in its try block. A test would only need to confirm that saveImage still targets Image.jpg under FilePathTemp when the SD card is available, and that gotoFB still fires the view intent with that URL.